The confidence-interval window that uses the normal distribution is hard to read. Its Z-value code is written out twice, once at startup and once in the button handler, and each copy spells out long package-qualified names for the Commons Math normal distribution, its exception type and the Swing option dialog. The tail-area value is also kept as a boxed Double when it is only ever used as a plain number. I want this tidied so the logic reads cleanly and future edits are less error-prone. What the window computes, shows and reports must not change.

Right now the class computes Z in two places. The first is at startup and the second is inside the button's action handler. Each place builds a tail area, CIdiv2, as (1 - xCI) / 2 and stores it in a boxed Double. It then creates an org.apache.commons.math3.distribution.NormalDistribution by its full name and takes inverseCumulativeProbability of the tail area. It negates the result into xZ and catches org.apache.commons.math3.exception.MathRuntimeException, again by its full name, printing the stack trace. The validation checks in the handler call javax.swing.JOptionPane.showMessageDialog fully qualified as well, and so does the NumberFormatException branch. None of this is wrong. It is just noisy, and the boxing of CIdiv2 has no purpose.

The simplest fix is to import NormalDistribution, MathRuntimeException and JOptionPane. Then every use can take the short name, and CIdiv2 becomes a primitive double in both places. I also considered pulling the duplicated Z calculation into one helper method. That would move code around more than this cleanup needs, so I'm keeping the structure as it is and only changing how names are written and what type the local has. I need to check that no other class in the project is already imported under the simple names NormalDistribution, MathRuntimeException or JOptionPane. If one were, the imports would clash.

Switching Double to double is safe here. CIdiv2 comes straight from double arithmetic, so it can never be null. It is passed to inverseCumulativeProbability, which takes a double, so the unboxing that used to happen just goes away. The edge cases stay the same. At C = 0 the tail area is 0.5 and Z comes out as 0. At C = 1 the tail area is 0, the inverse CDF gives negative infinity, and the range runs from -Infinity to Infinity. The checks that return early for negative sigma, for n <= 0 and for CI outside 0 to 1 keep their conditions and their message text exactly as they are.

Nothing outside this class needs to change. The message strings, the catch blocks and the order in which text is appended to textArea all stay put. I'll keep the existing comments next to the code they describe, including the example where sigma 10 and n 25 give a factor of 2.

A test should confirm that behaviour is unchanged. With C = 0.95, xZ should be about 1.96. With sigma 10, n 25 and mean 50, the displayed range should be 46.08 up to the matching upper bound. At C = 0 the range should collapse to the mean, and at C = 1 it should show infinite bounds. Invalid inputs should still bring up the same dialog messages and leave the earlier results in the text area.